RoomGuideCallback still implements the opaque m.a.a.e.c interface and receives an o.k_2 event. Sibling listeners now implement RxJava 3's Consumer over kotlin.Unit. This callback should do the same, so the road race room guide keeps compiling and subscribing alongside them.

RoomGuideCallback is an event sink for the road race room guide page. Its accept method takes an o.k_2 event and never reads it. It only checks page.listener, casts that to CarRoadRaceRoomCallback, and reaches the fragment's guideHelper. The class implements m.a.a.e.c, an interface whose meaning is unclear from its name. Many sibling consumers are being moved to io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>, including CarRoadRaceRoomConsumer in the same vehicle area. If this one stays on c<k_2>, it probably no longer fits the streams it subscribes to.

The body ignores the event, so I only change the implemented interface and the parameter type. The null check on page.listener and the cast stay as they are. I use fully qualified names here instead of imports to match the file's existing style. I should still check that whatever emits into this callback produces Unit and subscribes through the RxJava 3 Consumer type. A test should confirm that one emission reaches the guideHelper path when a listener is set and does nothing when page.listener is null.